The tile view, the level node, the count badge and their tests talk about colours, object pools, 2D points, arrays and easing curves through short, unclear names such as q1.b_2 with fields a to d, m2.c0_2.e, f2.l_2 with n and o, and f2.e_2.y. Nobody can tell at a glance that glow.M().d is the alpha channel, or that a tile's k() returns it to a pool. These spots should use the libGDX types and member names that they already stand for. Behaviour must stay exactly the same, and the tests must keep checking the same values.

Today TileActor keeps its colour, tint and label colour as q1.b_2 and its particles in an m2.a_2. It implements b0_2.a_2, and it borrows text layouts and colours through c0_2.e and hands them back through c0_2.a. From how they are used, these are libGDX's Color, Array, Pool.Poolable and Pools. The fields line up as follows: the colour's a, b, c, d are red, green, blue and alpha. f2.l_2's n and o are x and y. q1.b_2.i, .e and .E are black, white and clear. f2.e_2.y and f2.e_2.h are the pow2In and pow3 curves, and their type f2.e_2.y_2 is Interpolation.Pow. The code works, but it can't be read without keeping that mapping in your head.

I want to switch each of these references to the real libGDX name: Color, Vector2, Array, Pool.Poolable, Pools.obtain and Pools.free, Interpolation, and Color.BLACK, WHITE and CLEAR. The i2, j2, k2 and r1 scene and action names stay as they are for now. Renaming those is a much wider change and isn't needed to make the colour and pool code readable. Adding wrappers or helper aliases would only add another layer of names, so I use the library types directly.

The field mapping is where mistakes can happen. Old .a is red, but new .a is alpha. Every glow.M().d becomes glow.M().a, and that includes the check in playShake that an opaque glow is left alone, which compares against 1. In tintLabel, the set(...) call must take tint.r, g, b, a in that order. In the test, the check that the background is zero right after setTint with black moves from background.a to background.r. The old .a was red, so this is the same assertion and not a weaker one. The four-element array comparison becomes r, g, b, a on both sides.

Implementing Pool.Poolable means the old k() becomes reset(). Any caller of k() on a tile, and anything in the pooling code that calls it, needs updating. I still need to go through those. ParticlePool's f() and c() also become obtain() and free() in the tests, so ParticlePool and Particle probably have to expose those names too; that needs a look. The comment in tintLabel mentions k() as the place where the pooled colour is released, so it has to say reset(). The warning in that comment still holds: if tintLabel runs again, only the most recent colour gets freed.

Other files change in the same way. CountBadge and LevelNode use the pooled layout and the named colours. LevelNode also uses Interpolation.pow2In for the hide scale and Interpolation.pow3 in pulseScale, and sparkle.M().a for the sparkle alpha. CatapultTest and TileActorTest read the touch area as a Vector2 with x and y. HolidayDatesTest expects Color.WHITE for a negative index. Other places that use q1.b_2 or c0_2 probably need the same treatment, and I'll search for them.

The tests don't need new behaviour, only the same checks written with the new names. The pop makes the glow alpha go from 0 to 1. The shake leaves an opaque glow alone and fades a half-transparent one. The tint ends up matching the palette colour on all four channels. Calling reset twice must not free the colour twice, which the test checks by taking two distinct colours from the pool. The touch area must equal the tile plus board offset. The eight particles must fade and come back to the pool with full alpha and scale 1.